The tracking helper has many near-duplicate entry points for reporting the same kind of event. Clicks on list or scroll items go through reportListClick, trackAdClick, enterSubjectPoint and reportJumpEvent, each called with the same argument shape. Analytics should be consolidated so one click kind is always reported one way. That keeps the data consistent and the helper maintainable.

In this message adapter, clicks on asset messages (128), trading-assistant messages (129) and prize messages (127) each report the item through YJReportTrack.reportListClick. The arguments are an empty first value, the 1-based position as a string, and contentId passed twice. A reportClick call with scene-specific codes follows. Other screens report the same "click on the Nth item with this key" event through differently named methods: ad banners, morning posts and message-box jumps. The helper is being reorganised around consistent names. The shared list/scroll click becomes trackClickScrollByKey, and the other old call sites elsewhere move to their own renamed methods.

I'm only swapping the method name and leaving the arguments alone. The 1-based position, the empty first value and the duplicated contentId all stay, so reported data shouldn't shift. I'm not folding the reportClick call into the new method, because it carries distinct event codes. The 130 case and default branch keep whatever they do now. A check should confirm that the new method sends the same payload the old one did for these three cases, with the position still sent as position + 1. Other callers of reportListClick probably need the same migration, and that still needs a look.